CoinDatabase_Impl declares that createOpenDelegate returns `l_2`, an opaque type imported from app.invalidation. That hides what the method actually hands back to Room and makes the class hard to read and check. The return type should name the real Room open-delegate type instead.

Right now CoinDatabase_Impl overrides createOpenDelegate with a return type of `l_2` from app.invalidation. The body builds a CoinDatabaseOpenDelegate bound to this database. The name `l_2` says nothing about the contract, and it is unclear whether it matches what Room's RoomDatabase expects. The value being returned is Room's open delegate, so I will declare the return type as androidx.room.RoomOpenDelegate and swap the import to match. I am not adding a wrapper or typealias, because a direct Room type is the clearest choice and keeps the override aligned with the supertype.

Several other files are being cleaned up the same way at the same time, for example camera, billing and serialization types. Other references to app.invalidation.l_2 in the project probably still need a look. CoinDatabaseOpenDelegate has to actually be a RoomOpenDelegate subtype, so I should confirm that in its declaration. A compile-level check is enough here: the override should resolve against RoomDatabase, and opening the database should still create the delegate.